When the audio screen is closed while playback is paused, the current-time display keeps blinking after the screen is gone. A closed screen should stop touching its views and scheduling UI work. Otherwise it does needless work and may hold on to a dead activity.

While paused, the screen probably toggles the visibility of R.id.time_current on a repeating main-looper callback. Nothing cancels that callback when the activity is destroyed, so it keeps running after destroy. The fix probably belongs in the activity's teardown, by removing the pending blink callback there. Guarding each tick with an isDestroyed check would still leave the callback queued and reposting itself.

The test reuses the existing paused scenario in Audio574148Test. After the screenshot, it keeps a reference to the time view and destroys the controller. It records the view's visibility, idles the main looper for 600 ms so that any blink that is still scheduled would fire, and asserts the visibility has not changed. I'm assuming the blink interval is shorter than 600 ms, which needs a check. Because this test now destroys the screen itself, the @After closeScreen hook must skip the pause/stop/destroy sequence when screen.isDestroyed() is true. Otherwise it would drive the lifecycle a second time.